The main app body has fallen behind the screens it hosts and the state it receives. It still uses old screen parameter names, and the recording id, card prefill and weather city states have the wrong types. It calls view-model methods synchronously or through removed members. Success messages can also be wrong: "내 명함을 저장했어요." appears even when the card save fails. Links from people, chat and updates open whatever scheme they carry. The body should match the current screens, and success messages and navigation should follow only real success. Only HTTPS links should open; any other link gets the existing snackbar instead.

Today `ieumAppBody` defines a local `openUrl` that hands any URL to `ACTION_VIEW` and shows "브라우저를 열 수 없어요." only when `startActivity` throws. The screens are called with names such as `onTranscribe`, `onSaveRecording`, `onCorrectWord`, `onDeleteNote`, `onOpenPerson` and `generatedCard`. The card save calls `vm.saveCard(updated)`, then `onSaved()`, then the snackbar, all without checking the result. The note save depends on `vm.saveNote` returning a Boolean. The screens and the view model now take different arguments, so this body no longer fits them. The state passed in is also typed wrongly: `recordingId` should be `String?`, `cardPrefill` should be `JSONObject?`, and `weatherCity` should be a `String` key into `weatherCities`, not an `Int` index into `getWeatherCities()`.

The link opener becomes one value built from `context`, `scope` and `snack`. `GoogleAgentScreen`, `PersonScreen` (`onUrl`), `ChatScreen` (`openSource`) and `UpdatesScreen` (`url`) all receive that same value, so the HTTPS-only rule lives in one place and every entry point gets it. Checking the scheme at each screen would be easy to miss on the next one. A link that is not HTTPS gets a snackbar, just as a missing handler does, so nothing fails silently.

For saves, I want the side effects to run only when the view model reports success. The sibling helpers `saveNoteAndLink` and `saveCardAndNotify` already pass a success block to `vm.saveNote` and `vm.saveCard`. I make them internal and call them from here rather than keeping inline lambdas. Note saves now carry text, source, task, due date and a request id instead of date, place and type. The note screen keeps its input on failure because navigation happens only inside the callback. I need to check that the snackbar text in `saveNoteAndLink` is the one I want, since it differs from the old inline message. The voice-route setup is repeated in several places and goes through `openVoice` and `clearPersonAndOpenVoice`. Person opening from Home, People, Graph and Chat goes through small holders around `personId` and `route`.

Several edge cases need care. The old note-screen path set `recordingAutoStart` to true, while the person and home paths set it to false. I still need to confirm which default `openVoice` applies when no recording id is given. If it always uses false, starting a recording from the note screen loses its auto-start. Home's voice entry must still clear `personId` first. Home now scans with `cardCapture.value = "card"` instead of `"person"`, so the capture handling needs a look to make sure it recognises that key. `cardPrefill` is now a `JSONObject?`, so wherever the editor reads it must stop parsing a string. A stale or null `personId` still falls through to the existing else branch.

Other pieces move along with this. `IeumAppContent` has to hand over the underlying states rather than delegated values. The sibling helpers lose their `private` modifier, and `message` is renamed `showMessage`. Home gets a task toggle and snooze instead of `openPersonProfile` and `autoPrepareAssistant`. Person gets `onTask` instead of `onDeleteNote`. The recording screen gets upload, request, confirm and project search. `RelationshipMemoryScreen` now takes `initialNote`.

Tests should pin down several things. An `http:` or other non-HTTPS link never starts an activity and does show the snackbar. A failed card save shows no "저장했어요" message and does not call `onSaved`. A failed note save leaves the route on "note". A successful note save moves to "person" with the right id. The weather city label falls back to "서울" for an unknown key.